The free mixer screen checks its destination function against the bare number 1 to decide whether the slave differential option appears. Readers have to guess that 1 means aileron. The wanted outcome is a readable, named comparison that keeps the behaviour unchanged.

In FreeMixerController, bShow is true only when getDestFunction().getId() equals 1. It controls the visibility of lblSDiff and chkSDiff, and the comment notes that the checkbox keeps its state while hidden. The literal hides which function is meant. The same pattern appears across the controllers: 1 for aileron, 2 for elevator, 4 for motor, 6 for flap, 12 for gyro, and several bare tail-type numbers. So I am using the named ids on the model's Function class, and named tail types on Plane, in every one of these files rather than adding local constants or comments per controller. One shared name keeps them consistent and findable.

This needs an import of org.wellelia.jetimodeler.model.Function. Function.AILERON must still equal 1 and be an int, so that the == comparison with getId() behaves exactly as before. The comment still says "function id 1", which stays true. A test should pin that the slave differential controls show only for an aileron destination and hide for any other id.